Several methods in the folder-permissions helper store a result in a local variable only to return it on the next line. The same thing happens in the included/excluded folders adapter, which also copies its view holder into a redundant alias. This noise makes the code harder to read and triggers "redundant local variable" lint warnings. Clean it up without changing any behaviour.

Three methods in FolderPermissionsHelper follow the same pattern. One builds a document URI with DocumentsContract.buildDocumentUriUsingTree and returns it through a local named uri. Another builds one with permissionLikeUri as the local. getNumFoldersWithoutPermissionsByPath stores the result of getNumFoldersWithoutPermissions in numFoldersNoPermission and returns it. None of these locals is read again, logged or checked before the return, so returning the expressions directly changes nothing. The arguments stay the same, including the concatenation of idAndRelativePath.id with relativePath and the treeDocumentId taken from getTreeDocumentId. The early null returns above these methods stay in place.

I could leave the locals in as a debugging aid, but the lint warning is the thing I want gone, and a breakpoint on the return works just as well. The adapter has the same problem. In onCreateViewHolder I return the new holder directly. In onBindViewHolder I rename holder1 to holder and drop the final alias aIncludedFolderViewHolder. That alias is probably only there because of the anonymous click listener, which needs a final or effectively final variable. Since the parameter is never reassigned, the listener can capture it directly. position is reassigned, but it is a separate variable. Because this is a pure refactor, existing tests should pass unchanged. A useful check is that permission URIs and the counts of folders without permission come out identical for the same input paths.